The applet class for the Newton's cannon simulation is cluttered with casts the compiler treats as unnecessary. It casts `_model` to `newtons_cannon` before every call and casts `null` to `String[]` in both constructor calls. These produce redundant-cast warnings and make the code harder to read. Remove the clutter without changing how the applet resets, initializes, builds its model or stops.

Right now `_reset`, `_initialize` and `stop` each cast `_model` to `newtons_cannon` before calling `_reset()`, `_initialize()` or `_onExit()`. `init` builds the model in two ways: with the parent frame when one exists and is a `Frame`, otherwise with nulls for name and frame. Both calls pass `(String[]) null` as the fifth argument. The model casts are only redundant if the declared type of `_model` already exposes those three methods, probably because it is already `newtons_cannon` or a type that declares them. I still need to confirm that where the field is declared. Dropping the casts then changes nothing at runtime, and no other file needs to change.

The `(String[]) null` casts exist to pick a constructor overload. Passing a bare `null` is only safe if no other six-argument `newtons_cannon` constructor could also take `null` in that position. Otherwise the call becomes ambiguous or silently binds to a different overload. I'll check the constructors before removing them. The real check is that the class compiles cleanly with no new warnings. After that, the applet should still build its model on both branches of `init`, and reset, initialize and stop should behave as before.